The data-binding implementation classes compare variable IDs against hard-coded integers like 390 and 474. If the generated BR ID table is renumbered, these classes quietly stop accepting their variables and stop notifying observers. They should follow whatever ID the BR table assigns.

Right now `setVariable` in this network-row binding accepts the `FoundNetwork` state only when `variableId` equals 390. `setState` also calls `notifyPropertyChanged(390)`. The number only means "state" because the BR table happens to give it that value today. If any binding variable is added or removed anywhere in the app, the IDs can shift. Then `setVariable` returns false for the real state ID, and property notifications go to the wrong field. I am replacing the literal with `BR.state` from `com.drareria.iro.BR`, which needs a new import. I am not keeping a local constant, because that would just move the same magic number somewhere else.

The same pattern shows up in the other binding impls: 474 for `viewModel`, 55 for `color`, 130 for `extraPadding`. I am converting those too. Some literals, such as 246 and 408, are left as they are for now. The other classes in the set still need a look for leftover literals. A test should bind a `FoundNetwork` using `BR.state` and assert that `setVariable` returns true and that a property-change callback receives `BR.state`.